The adapter loads its icons through unclear, single-letter image-loader calls such as g_2.a(activity).a(...).j().b(). This makes the icon loading code impossible to read or maintain. It should use the image library's normal, readable API and behave exactly as it does now.

Right now onBindViewHolder builds the icon URL from a fixed folder plus items.get(position).getSummary(). It loads that URL as a bitmap, center-crops it, and hands it to an anonymous image target on holder.logo whose only override, a(Bitmap), just calls super. Nothing in the names g_2, j(), b() or com.c.a.h.b.b_2 tells a reader what happens. The other adapters in this set are moving to Glide and AndroidNetworking calls by their real names. Here I map g_2.a to Glide.with, a(url) to load, j() to asBitmap, b() to centerCrop, and the final a(target) to into with a BitmapImageViewTarget whose setResource override still defers to super.

The override does nothing extra. I could drop it and call into(holder.logo) directly. I keep it anyway, because this is a rename-only change and removing the target could change bitmap handling. The URL building and the summary-based filename stay as they are. The import switches to com.bumptech.glide.Glide, and the Glide dependency in the build probably needs a look. To check it, I'd bind an item whose summary is "x.png" and confirm that holder.logo shows the center-cropped bitmap from ".../AllIcons/x.png".